The bank account form fragment's public fields have names that don't match what they hold. The NetworkApiClient is called rxScheduler. The bind call is called branchHelper, the branch call is called presenter, and the auth call is called bankBranchCall. Rename them to describe their contents so callers stop being misled and the code is easier to maintain.

Today AddMyBankAccountFormFragment holds four public fields whose names point at the wrong thing. The NetworkApiClient created in the setup code is stored in rxScheduler. The AddWithdrawAccountBindApiCall sits in branchHelper. The BankBranchApiCall sits in presenter. Worst of all, the BankAccountAuthCall sits in bankBranchCall, which reads as if it were the branch call. I'll rename them apiClient, accountBindCall, bankBranchCall and accountAuthCall. That means bankBranchCall now holds the branch call and no longer the auth call. I'm changing only names, not types or the lazy create-once behaviour.

Because the fields are public and read from outside, every caller has to move with them. The activity's submit paths lazily create and reuse the auth and bind calls, and the branch click listener does the same with the branch call. Reusing the name bankBranchCall for a different type is the risky part. I need to check every old reference to bankBranchCall, because a missed one would either fail to compile or quietly pick up the wrong object. Any other code reading these fields probably needs a look too. A test should confirm that each flow still runs the right call type through apiClient.